The ad request code leaks HTTP connections when a request fails. If writing the POST body, connecting, reading the response code, reading the response stream or parsing the reply throws, the connection is never released, because cleanup only happens on the success path. Every failure path should release the connection and still pass the original error on to the caller, so repeated failures do not pile up open sockets.

Right now openHttpURLConnectionPost sets doOutput, writes the encoded params through an OutputStreamWriter, connects, and waits on getResponseCode before it returns the connection. Any IOException in those steps goes straight out of the method while the connection is still open, and the caller never gets a reference it could close. Back in the caller, convertStreamToString and parseResponse run before closeHttpURLConnection, so if either one throws, the close is skipped. That is the leak.

I'll fix each method where it owns the connection. Inside the POST helper I catch IOException, call disconnect, and rethrow the same exception, so the caller still sees the real failure. I deliberately don't use a finally there, because on success the connection has to stay open for the caller to read. In the caller I put the read and parse in a try with closeHttpURLConnection in a finally, so cleanup runs on success and on any throw, including whatever parseResponse raises. The writer isn't closed if write fails, but disconnect should release the underlying stream. The mock branch never opens a connection and stays as it is. Tests should force a failing output stream and a failing parse, and check that disconnect is called once and the original exception still reaches the caller.